Four test classes (login, start, MeroShare, More tab) each repeat the same steps to simulate a failing device key store and then restore it. That boilerplate is easy to get wrong and leaves the test's intent buried. I want one shared way to run steps with the key store broken that always puts it back afterward.

Today LoginActivityTest, StartActivityTest, MeroShareActivityTest and MoreFragmentTest each call Security.removeProvider("AndroidKeyStore"), run their assertions inside a try, and call AndroidKeyStoreProvider.install() in a finally block. The restore step matters. Security providers are JVM-global, so if a test forgot the finally block, later tests in the same run would probably see a missing key store and fail in confusing ways. Copying that pattern four times invites exactly that mistake.

The StandIn helper class already gathers device-setup helpers like enableFingerprint, so I'll add a static method there. It takes a Runnable, removes the provider, runs the steps, and reinstalls the provider in a finally block. A Runnable fits because none of the bodies return a value, and none appear to throw checked exceptions. The multi-statement bodies in MoreFragmentTest and MeroShareActivityTest become block lambdas. Locals like activity are fields, so assigning to them inside the lambda works. Each test class then drops its imports of Security and AndroidKeyStoreProvider, and StandIn gains the Security import. The existing assertions stay the same and remain the check: fingerprint views stay GONE, the PIN field shows with no biometric prompt, and the switch stays off.